The coloured tiles in this activity's updateDatas never show up. Every view gets a colour and a click listener, but each background draws fully transparent. The colour ints carry red, green and blue values and nothing in the alpha byte, and Android reads them as ARGB. I want every view to draw its intended colour fully opaque, with the same RGB values as today. The comment above the first call describes the transparency and should be updated to match. Several sibling activities have the same problem and need the same treatment.

Right now updateDatas calls findViewById for each view id and passes a bare decimal literal to setBackgroundColor, such as 12035693 or 1701504. The comment at the top already says that every one of these literals is below 16777216. setBackgroundColor takes an ARGB int, so the top byte of each value is zero and every background draws with alpha 0. The RGB bytes are nonzero, so each literal carries a real colour. It just never becomes visible. For example, 12035693 is 0xB7A66D, a tan shade that paints as nothing.

The cause is only the missing alpha byte. The RGB data is correct, so the fix is to set the top byte to 0xFF and leave the lower 24 bits alone. I will write each call as 0xFF000000 | literal. I could convert every literal to a hex constant such as 0xFFB7A66D, or wrap each one in Color.rgb with the three channels split out. Both would hide the original decimal value and make each line harder to compare against what it used to be. The OR form keeps the literal readable and makes the intent plain on every line. It also matches the existing call in the Ratite activity, which already uses 0xFF000000 | 6511388.

I checked one edge case. The literal 0xFF000000 does not fit a positive int, so Java treats it as a negative int. The OR is still a plain int operation and yields the ARGB value I want, and setBackgroundColor accepts it as is. Because every literal in this method is below 2^24, the OR cannot disturb any colour bits. It only fills the empty alpha byte. If a literal with its own alpha were ever added here, the OR would force it to 0xFF. That is acceptable for this method, because the goal is opaque tiles. The listener code and the double findViewById lookups stay exactly as they are. The existing comment warns that both lines for an id must change together, and that still holds.

The comment above the first call has to be rewritten. At the moment it explains why the views are transparent, and after this change that would be false. It should now say that each colour is combined with 0xFF000000 and therefore draws opaque. It should keep a worked example: 0xFF000000 | 12035693 is 0xFFB7A66D. The class doc explains that recreation, such as a rotation, rebinds colours and listeners. That stays true, and the new views will pick up the opaque colours.

The same pattern appears in other activities, which probably come from the same template: Coequally, Cigarshaped and others. Each one needs the same OR applied to every setBackgroundColor call, and its explanatory comment changed from "alpha zero" to "alpha 0xFF". The Ratite activity already ORs its values but still carries comments saying the alpha byte is zero, so there only the comments need fixing. I'll grep the project for setBackgroundColor with a bare decimal argument to catch any remaining activities.

For a test, I'd launch the activity and read the background of a couple of views as a ColorDrawable. The check is that Color.alpha of the colour is 255 and that its RGB equals the original literal masked to 0xFFFFFF. I'd include the first view, expecting 0xFFB7A66D, and one from further down the list. A rotation step that checks the colours after recreation would also confirm that updateDatas reapplies them.